When the send-promocode dialog opens with only the country code in the phone field, the cursor does not land at the end of that code, so typing may not follow the code. The cursor should sit after the code as soon as the field holds it, so users can type the rest of their number straight away.

In the text watcher's final branch, SendPromocodeDialogFragment moves the selection to the end only when the phoneEdittext length is strictly greater than the length of viewModel.getTelephoneCode. When the field holds exactly the code, for example when it is first filled with the country code, that test fails and the cursor stays wherever the text change left it. The fix is to relax the comparison to greater-or-equal, so that a field equal in length to the code also gets its cursor placed at the end. The earlier branches, which handle the lone '+' case and the two-character case, stay as they are.

I also need to check that the binding now hands the model's telephone to the input layout, because the field starts from that value. A test should open the dialog, check that the field reads the geo country code, type the rest of the number, and assert that the full number ends up in the field.